The SMB routes test setup uses the one-letter alias `r` for the routes namespace, while its `api` helper also binds a local `r` to the response. This makes the helpers hard to read. The setup should use clear, distinct names and keep the tests' behaviour unchanged.

Today the setup requires the routes namespace as `r`, and `req` calls `r/handler`. Right next to it, `api` binds a local `r` to the response and reads `(:body r)` and `(:status r)`. Clojure resolves `r/handler` through the namespace alias, not the local, so the code works. But a reader has to stop and work out which `r` is meant. The scanner tests have the same kind of terse naming, and I'm renaming `a` and `z` there to `a-txt` and `p-zip` in the same pass.

I'd rather rename the alias to `routes` than the local. `r` for a response is a common idiom and appears several times in `api`, while the alias is used only in `req`. Before renaming, I need to search the rest of this test file for any remaining `r/` references, since any I miss will fail to resolve when the setup or test bodies are evaluated. No new test is needed. The existing route assertions should pass unchanged, which shows the setup string still evaluates and `req` still reaches the handler.